The video carousel-with-hero section no longer compiles against the shared video components and widget types. Related APIs have been renamed: the video entity, the card parameters and click callback, the modifier helper and the widget param for item count. This section still uses the old names. It needs to build again and behave as before. That means a hero card, a row of entry cards that all share the tallest card's height, and a loading indicator sized to the configured number of items.

At present the section imports VideoWithPlaylist from the video_common entity package. It passes `video =` and `onSeek =` to both VideoCard and VideoEntryCard, and it sizes the loading Indicators with `data.params.itemCount`. For height equalisation it calls a free-standing composeIf(modifier, predicate, block) whose block gets the modifier as `it`. Neighbouring code now uses newer names. VideoCard takes `data` and `onClick`. The carousel passes `data =` to VideoEntryCard and calls composeIf as a Modifier extension whose block runs with the modifier as receiver. It also reads `params.maxElements`. The entity type is now VideoWithPlaylistEntity. This section is the part still on the old names.

The smallest fix is to import VideoWithPlaylistEntity under the alias VideoWithPlaylist, as the other files do. That keeps the constructor calls readable and leaves the rest of the file alone. I pass the existing onSeek lambda as `onClick` and don't rename it, so the section's own signature stays the same. The composeIf call becomes the extension form starting from Modifier, with `height(maxItemHeight.value)` as a receiver block. The chained onSizeChanged stays after it, so the order of the conditional height and the measurement does not change.

The behaviour to keep is simple. While maxItemHeight is 0.dp, cards take their natural size. After a height is measured, every card is forced to the tallest one. The loading state should show as many indicators as maxElements. A compose UI test would check the placeholder count and that all entry cards share one height.